The org-detail screens and their list fragments talk over EventBus using bare integers such as MessageEvent(0), 21, 22, 24, 1, 10, 18, 54 and 45. Nobody can tell what a given number means without hunting down every sender and receiver, and a typo or reused number silently breaks a refresh or load-more. I want every post and every receiver switch in the org detail, org activity and org opportunity fragments, and in the business/chance posting screens, to refer to named event identifiers. Behaviour should not change.

Right now OrgOpportunityFragment posts MessageEvent(0) from its fail handler and again at the end of its load path, and in receiveEvent it switches on 21 (reset pageNumber to 1 and reload), 24 (advance pageNumber and load the next page) and 22 (remove the item whose id matches the message). OldOrgDetailActivity chooses 1, 2, 3, 4 or 24 by tab index to ask for the next page, and it reacts to 0 by finishing load-more when a load is in progress. BusinessDetailActivity posts 22 with the id and finishes on 54. BusinessRichTextActivity and the PostChance screens post 21, and one of them also posts 45. The whole contract lives only in comments like "// refresh list". That is the real problem: the numbers are coupled across files and nothing connects them.

I'll use named int constants on MessageEvent rather than an enum or separate event classes. Case labels must be compile-time constants, so public static final ints keep the existing switch statements and the getWart() comparisons working, and every sender still builds MessageEvent with the same constructor. An enum would mean touching MessageEvent's constructor and every subscriber in the app, which is too much for a rename. The constants have to hold exactly the old values, because senders and subscribers I don't touch probably still use raw numbers for the same events. Each name, such as ORG_DETAIL_LOADER_STOP, LOAD_ORG_CHANCE_LIST and REMOVE_ORG_OPPORTUNITY_FRAGMENT_LIST, must be checked against its numeric value.

The class doc and the inline comment that mention MessageEvent(0) need updating as well. Some comments elsewhere still quote numbers ("events 10 and 18", "Event 0"), and that's acceptable. The thing to pin down in a test is that the value stays the same: assert each constant equals its old integer. The fragment should still reset to page 1 on the refresh event, step pageNumber back on a failed later page, and post the loader-stop event on both success and failure.